Several methods in the game view, such as `calculateAngle` and the bitmap resize helper, store a result in a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. They should return the value directly, with behaviour left the same.

In `GameView`, `calculateAngle` computes `Math.atan2` of the y and x differences between the two coordinates. It puts the result into `newAngle` and then returns it. The resize helper does the same thing: it builds a matrix with `postScale`, stores the result of `Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false)` in `resizedBitmap`, and returns that. Neither local is read anywhere else, so the extra step adds nothing. This fits the wider cleanup that removes redundant temporaries in `Player`, the network helpers and the URL builders.

I'll return each expression directly. The arguments and their order stay exactly as they are, so the angle and the scaled bitmap cannot change. I won't touch the matrix setup or the Javadoc. No new test is needed beyond the existing behaviour. If anything covers this, it should confirm that `calculateAngle` gives the same result for a few known coordinate pairs, such as points along each axis.